The legacy networking layer cannot save a new payment card. The app needs a way, through the existing callback-based network class, to send a card to the server and get back the user's updated card list. If the server refuses the request because the device clock is too far off from the server's, the caller should hear about it as a device-time problem rather than as a generic error, so the user can be told to fix their clock.

BMNetwork already wraps Retrofit calls from PassesApi. getPrivateKeys is the model. It runs the observable on main via onMain. If the envelope carries errors, it reports the first one through onNetworkRequestSuccessWithError. Otherwise it hands envelope.data to onNetworkRequestSuccessWithResponse, and any thrown error goes to onNetworkRequestSuccessWithUnexpectedError. I add a POST to "payment_methods" on PassesApi that takes a PostCard body. BMNetwork gets a matching method that follows the same pattern. The one difference is a check on the first error's code. When it equals TallatoSDK.ResponseCode.TIME_INCONSISTENCY_DETECTED, the method calls onNetworkRequestSuccessWithDeviceTimeError instead of the generic error callback. That way the UI can tell the user to correct the clock and not just show the server message.

I keep this in the callback style rather than routing it through the newer PaymentsRepository or the v2 endpoints. Those serve the newer code paths, and this legacy caller expects the callback interface. Only the first error is inspected, just as in getPrivateKeys. A time error that is not first in the list falls through to the generic path. Tests should pin four outcomes: a successful save passes data through, a first-error TIME_INCONSISTENCY_DETECTED hits the device-time callback, any other error hits the generic error callback, and a transport failure hits the unexpected-error callback.